The bubbling activities' callback methods use meaningless parameter names such as arg0 (and elsewhere arg1–arg3 or victem). This makes the code hard to read and review. The parameters should have descriptive names that say what each one holds, with behaviour unchanged.

In BubblingSupportActivity, selectBubbleLikeUsersFail takes a Throwable called arg0 and selectBubbleLikeUsersSuccess takes a ServiceResponse<User> also called arg0. Both pass the value straight to serviceResponseTemplateHandle. The names tell a reader nothing. I will rename them to e for the throwable and response for the ServiceResponse. The same failure and success callback pair appears in BubblingMyBubblingActivity and BubblingAboutMeActivity, so I am applying the same names there for consistency. Where a listener uses arg0–arg3, I will use the standard parent, view, position and id.

This is a pure rename of parameters. It changes no method name or signature type, so the interface contracts these methods implement are unaffected. Parameter names play no part in overriding. The only thing to check is that every use inside each method body is renamed and that no new name shadows a field. Then the code compiles and behaves exactly as before, and no new test is needed beyond the existing build.